The input and screen-size code is hard to follow because its shared names describe nothing. The six key masks are called A through F, so a reader cannot tell which one means fire, the soft key or a direction without tracing their values. The fields that hold the default 240x348 screen size, the notice box offsets and the "size check pending" flag are named as if they recorded the last touch, the last key repeat or the last size. I want every use in this file renamed to say what it really holds, with no change in behaviour.

In this file the masks are only read, never written. The movement code builds moveDir from keyMaskC, keyMaskF, keyMaskD and keyMaskE, which become bits 1, 2, 4 and 8. Going by the comments and the menu code, those are up, right, down and left. The dialogue menu moves its highlight with C and D and selects with A. The entry browser moves to the next entry with B and steps through the entry's children with A, and the slot chooser sets paused2 with B and selects a slot with A. The bonus sequence moves on with A. The masks carry only values (A is 16400, B is 1056), and setMode swaps them between layouts, so nothing in the names says which key is fire and which is the soft key.

The screen-size fields are worse, because they actively mislead. lastKeyWasRepeat is set by the first sizeChanged call and cleared by paint when frameCount reaches 5, so it has nothing to do with key repeat. lastSizeWidth and lastSizeHeight hold the fixed 240x348 default and are only compared against. lastTouchX is -52 and lastTouchY is 52, and they are offsets for the size notice, not touch coordinates. The paint block needed a comment to explain that its width comes from the "height" field plus the "touch Y". onVisibilityChange needed one to say the last-size fields are compared there, not updated. Both comments exist only to make up for the names.

I want a pure rename, not a change in logic. These are public statics that GameCanvas, GameLoader and the tests all touch. Adding accessors or more comments would leave the misleading fields in place. So each field gets a name for what it means: fire, soft key, up, down, left and right for the masks, a default width and height, two notice offsets, and a pending flag for the size check. Every reference then moves to the new name. The values stay exactly as they are. The notice box is still 348 + 52 wide and 240 - 52 tall, and it still sits at a quarter of each extent. The five-frame check and the five-second hold do not change. The comment in onVisibilityChange becomes unnecessary and I drop it. The paint comment I keep, reworded in terms of the new names, because the swap of width and height still looks odd.

One thing needs care. Under setMode(1) the soft-key mask becomes 262176, and fire maps to a different bit in each layout, so the new names must describe the role of the key and not a particular physical key. This file only tests the masks with a bitwise AND, so that holds. The same pass renames things in the other files: start2 becomes start, the slot time arrays get press, repeat and release names, and a stale GameCanvas comment changes to mention LinkChecker.frameCount. The GameCanvas constructor parameter changes too.

Every reference has to change at once, or the build breaks. I need to search for any remaining use of the old names, including tests that look fields up by string, such as loaderStatic in OptionsHelpAboutTest. A string lookup would only fail at runtime, not at compile time.

For tests, the existing layout test should keep asserting 262176 for the soft-key mask in mode 1, then 16400 and 1056 after switching back, now under the new names. The options test should check that the fire mask and the right mask each contain the layout-specific bit. I would also pin down that the notice geometry and the non-default-size check behave as before at 240x348 and at one other size.